The parameter names on the CharacterProfile interface's XP, level and health methods are misleading. The increases all take "powerCrystals" and the decreases all take "damageCaused", even when the value isn't crystals or damage. The names should describe a neutral amount so implementers and callers aren't misled about what to pass.

In CharacterProfile, increaseXP, increaseLevel and increaseHealth each take an int called powerCrystals. Their counterparts decreaseXP, decreaseLevel and decreaseHealth each take an int called damageCaused. Those names tie every method to one gameplay source. That reads oddly for level changes and wrongly for any other source of XP or health change. The methods just adjust a value by an integer, so I'm renaming every parameter to amount. The pairing of increase and decrease already says which direction the change goes.

This changes no signature, return type or method order. Parameter names aren't part of the Java contract, so implementing classes and callers compile as before. Implementations probably still use the old names in their own overrides, and those are worth a look for consistency, along with any javadoc that names these parameters. Behaviour doesn't change, so no new test is needed. Existing tests should keep passing unchanged.